In the view-binding class for the job weeks screen, the field that holds the Done button for unbinding has a name made of an unclear hex-like number. It says nothing about which view it holds, so the class is hard to read and maintain. It should have a descriptive name that matches the naming used in the sibling job screens.

Right now JobWeeksActivity_ViewBinding stores the view found for R.id.txtDone in a private field called view7f0a0277. The constructor assigns it right after casting the view to mTxtDone and just before attaching the DebouncingOnClickListener. unbind() uses it to clear that listener and then nulls it. Nothing is broken. The problem is that the name hides what the field is for, even though the Javadoc above it explains it. I'm renaming it to txtDoneView, which follows the resource id. That keeps the name in line with the rename I'm making in JobTypeActivity_ViewBinding for the same txtDone view, and with btnApplyJobView in JobDetailActivity_ViewBinding.

The field is private, so the declaration, the assignment and the two uses in unbind() are the only places to update. The listener logic, the null-outs and the order inside unbind() stay exactly as they are. No behavior changes. A test only needs to show the Done click still reaches onViewClicked and that unbind() still detaches the listener without error.